In AchievementManager, checkBoardWords and checkTotalWords take parameters named points and pnts, yet both compare the value against word-count targets. The names suggest a score is expected, which invites callers to pass the wrong value. The parameters should read as word counts.

Right now checkBoardWords(int points) compares its argument against boardWordTargets[progress[6]]. checkTotalWords(int pnts) adds its argument to the stored "TOTAL_WORDS" value and compares the sum against totalWordTargets[progress[7]]. Both are word-count achievements, so "points" and "pnts" mislabel what is passed in. That is confusing next to the score-based checks nearby. I'll rename both parameters to wordCount and update the comparisons that use them. I'm not adding a new type or wrapper. The method names already say "Words", so the parameter is the only misleading part, and a plain rename keeps the signatures stable for callers.

Behavior stays the same: the enabled guards, the >= comparisons, the completeAchievement calls and the note that recordRound must not have added the round yet all remain. Callers should still get a quick look to confirm they pass a word count and not a score, because a wrong argument there would be a real bug the rename exposes. A test could check that a count equal to the current target completes the achievement and one below it does not.